Across the dispatch content classes and related lambdas, lists are turned into immutable lists for Compose through an opaquely named helper, `Q2_2.b` from the `K5` package, which says nothing about what it does. Readers have to look it up to understand each call site. Every call site should use the standard kotlinx immutable-collections conversion instead, so the intent is obvious and no unclear helper is needed. Behaviour stays the same: the same lists, in the same order.

In `connectorSummaryItem`, the code passes `state.station.chargePoints` and `state.filteredPlugTypes` through `Q2_2.b` before flattening connectors into pairs. It also wraps the sorted summaries from `pc.e_2.Q(...)` and the concatenated `details` the same way before handing them to `StationComponents`. The same helper shows up in `FilterRowContent`, `PlugTypeContent`, `UnitLambda`, `LazyItemContent` and the nearby-search load lambda. From how it is used, `Q2_2.b` probably converts an iterable into an immutable list so Compose can treat the argument as stable. The name hides that. I'm swapping each call for `toImmutableList()` from kotlinx.collections.immutable. It states the intent and needs no extra import from `K5`. I'm not writing a new named wrapper, because that would only recreate the same indirection.

I drop the `K5.Q2_2` import where a file has one and add `kotlinx.collections.immutable.toImmutableList` in each affected file. Where `Q2_2.b` was called fully qualified, I change that call too. One thing to check is that `toImmutableList()` accepts every receiver type used here, including `Station.entries` and the results of `pc.e_2.Q` and `searchNearby`. If any of those is a plain `Iterable` or a sequence, the extension must still resolve. A test should confirm that element order and contents match the old output. It should also confirm that the comparator chain's sort order and the charge-point-order concatenation of details are unchanged, and that an empty input gives an empty list. I still need to search the project for any other `Q2_2.b` callers.